On the app problem feedback screen, some failures are silent. A null server response shows nothing, a failed local save of a chosen photo is only logged, and a failed image upload lets submission carry on. Users should get a clear message in each case.

When the submit result comes back, the handler branches on the result code. It handles the -3 case with a login dialog, but a null result falls through without any message, so the user sees nothing happen. When a picked photo goes through saveImage inside a try block, any exception only prints a stack trace. The upload loop calls mUserModel.v2_1uploadUserPic for each entry in pathList and reassigns result each time without checking it. A failed upload partway through is then ignored, and the code after the loop runs anyway.

My fix adds an explicit null branch with a server-error toast. I put it before the existing -3 check, which already guards against null. The save catch gets a toast from showToast, which is probably on the UI thread there. In the upload loop, I stop with showToastOnUI and return as soon as a result is null or its code is not 1, using the server message when one exists. A test should force a null response, a save exception, and a non-1 upload code, and check both the toast and that the rest of the submission does not run.